After saving a schedule or a task from the concerned-friends screen, the list of key contacts is not reloaded as a fresh first load: it uses the paged refresh path and steps a shared page index back. The list should instead reload cleanly after a save, with the usual loading dialog, so it shows the new entry.

Today both save success handlers, the schedule one and the task one, decrement scheduleIndex and set mConcernedFriendVPFragment.refreshType to 1 before calling queryRecommend(true). In the fragment, the blocking loading dialog is shown only when the view is visible and refreshType is 0, so a reload with type 1 shows no dialog. Stepping scheduleIndex back by hand is fragile, because it assumes the index is exactly one page ahead. Repeated saves would also keep pushing it lower.

I'll drop the decrement and set refreshType to 0 in both handlers, so that after a save the reload goes down the same path as a first load or page switch and shows the dialog. I still need to check what queryRecommend(true) does with scheduleIndex under type 0, and whether it resets the paging itself. I'll update the fragment's comment to list a saved note or task as a case that shows the dialog. A test should save a schedule and then a task, and check that the reloaded list holds each new item once, without duplicates or a skipped page, and that the loading dialog appears.